Work orders need to be kept as ordinary documents of the work-order type: saved, found, annulled and deleted like the others. Today a work order that reaches the generic save path without its own type field is not filed as a work order. Numbering ignores the starting number set in the work-order options, so a shop that sets its first order at, say, 500 still gets 1. Annulling also demands a same-day permission that work orders have no use for. New orders should start at the configured number, and annulling one should need no special permission.

Right now guardarComo copies whatever object it receives into an Invoice. It takes the document type from documentType, and if that is zero it falls back to docType and then type. A work-order entity that fills none of those ends up with type 0, so nothing files it as a work order. siguienteNumero only looks at the highest Numero already used for the type, plus any RangoFolios. anular checks the same-day permission, requires the document date to be today, and then accepts any of the extra permissions. There is no way to say "no special permission".

For the type, I'd rather not force every work-order entity to set a field before saving. I'll give guardarComo a third argument, a default type, and put it last in the fallback chain. A type that the object states explicitly still wins, and the default applies only when everything else is zero. Passing 0 keeps the old behaviour exactly, because the loop only assigns while documentType is still 0. The existing callers are saveGuide, saveReceipt and guardarGuia, and they just pass 0. Keeping the old two-argument form as an overload was possible, but there are only three callers, so one signature is cleaner.

For numbering, siguienteNumero takes the larger of the usual next number and the maximum Valor stored under the option inicioFolioOT, but only when the type is DocumentTypes.WORK_ORDER. With no documents and a start of 500, the first order is 500 itself, not 501. Once orders exist beyond the start, numbering carries on from them. COALESCE gives 0 when the option is missing, so the max leaves n alone. The folio-range lookup runs after this using the adjusted n, so authorized ranges still constrain work orders. I still need to check how Valor is stored in Opcion. If it is text, MAX compares strings, and the value saveWorkOrderRules writes has to be checked against that.

For annulling, a negative permisoDelDia will mean no special permission. Because && binds tighter than ||, a value of -1 short-circuits past both the permission check and the today-date check, so any user can annul a work order on any day. Non-negative codes behave as before. The existing callers of anular probably all pass real, non-negative permission codes, but I should confirm none passes a negative value by accident. The error for a document that is already annulled, and the one for a missing document, still fire first in either case.

On the service side, the work-order methods call guardarComo with the work-order type as the default. They call anular with idProveedor 0 and -1 for the day permission. Deletion goes through eliminar with a Nula filter, so an open order and an annulled order each need their own delete call. The next-number query goes through getNextFolio, which probably lands in siguienteNumero; that still needs a look.

A test should set the work-order start to 500 via saveWorkOrderRules and save an order with no type set. It should then pin that the order gets 500, that the next number is 501, and that it is found again under the work-order type with its clientId intact. It should also check that annulling needs no extra permission and removes the order from the open list. Finally, a plain delete of the annulled order must throw, while the annulled-delete removes it.